Callers of the GraphQL query executor have to invoke it through a method named `a`, which tells the reader nothing about what it does. The query executor's entry points should have descriptive names, so code that sends requests, such as the events campaign fetch, reads clearly and is easier to maintain.

In the events campaign fragment, the view builds a query with the `query_context` parameter and wraps it in a `GraphQLRequest` with `NETWORK_ONLY` so every view creation fetches fresh data. It then passes `controller.graphQLQueryExecutor.a(request)` into a `GraphQLQueryFuture` and registers that future with the tasks manager under "events_campaign_fetch". The single-letter `a` hides the fact that this is the call that actually sends the request. I'm renaming the executor's methods: `a` becomes `execute`, and the static accessor `b` becomes `getInstance`.

Keeping `a` as a deprecated alias would avoid touching callers, but it leaves two names for the same call. So I'll update every call site in the same change, including `AddContactHandler`. Behaviour should not change: the cache policy, the task key and the callback stay the same. I still need to search the rest of the project for other uses of `a` and `b` on `GraphQLQueryExecutor`. A compile plus the existing fetch test should confirm that the callback still fills in the view.